Cold Food Day (寒食, 105 days after the previous winter solstice) goes wrong at the start of the supported range. For days in 1900, the previous solstice falls in December 1899, before the earliest date the calendar holds, so matching festivals on those days fails. Looking the festival up by its code is also loose: any code is accepted, and the result carries the wrong code. Festival lists and festival details should work across the whole range, and only code 400 should mean Cold Food Day.

Today `getFestivals` builds the solstice with `SolarTerm.byIndex(23).toDate(date.getSolarYear() - 1)` as a `LunarDate`, adds 105 days, and compares solar year, month and day. For any date in 1900 this asks for the 1899 solstice. That instant comes before the first `LunarDate` (1900-01-01), so the conversion cannot give a usable date and the day lookup probably breaks. Separately, `create(code)` passes the code straight into the constructor, which adds 400 again, so code 400 comes back as 800, and every other code also yields a Cold Food object instead of null.

For the derivation I work in a `java.util.Calendar` from `TermCalculator.termCalendar` rather than a `LunarDate`. A Calendar has no range floor, so the 1899 solstice plus 105 days lands in April 1900 without trouble. `Calendar.MONTH` is zero-based, like `getSolarMonth`, so the fields compare directly. I don't widen `LunarDate`'s range to reach back to 1899, because that would touch the whole calendar core for one festival. `getDate` uses the same derivation and still needs a look for the year 1900.

`create` returns a festival with variant 0 only for code 400 and null otherwise. `getFestivals` builds its result the same way, so the code is the same on both paths. Tests should check that 2024-04-05 lists 400 among its festivals and that `Festival.fromCode(400).getDate(2024)` gives 2024-04-05. They should also check that matching days in early 1900 no longer fails and that an unknown code gives null.